The unban-request bottom sheet's presenter is not tied to any Dagger scope. Each injection point can therefore get its own fresh instance, with its own state and event stream. Within one fragment, every consumer should share a single presenter, so rendered state and reported outcomes stay consistent.

ComposeUnbanRequestPresenter uses constructor injection with @Inject and has no scope annotation. Dagger builds a new instance every time one is requested. The presenter holds form state, renders it to the view and reports outcomes through eventObserver(). If the fragment and some collaborator each inject it, they probably end up with separate instances. Events from one would never reach listeners on the other. The fix is to annotate the class with @FragmentScope from tv.twitch.android.app.consumer.dagger and add that import, so the fragment's component holds one instance for the fragment's lifetime.

I prefer this to moving construction into a scoped @Provides method. The presenter already relies on constructor injection, so putting the scope on the class is the smallest change. I still need to confirm that every component which injects this presenter is itself @FragmentScope. Otherwise Dagger will fail at compile time with a scope mismatch. A test should check that two injections within the same fragment component return the same instance.